The profile screen code in the fragment is full of bare literals whose meaning is not obvious: an EXIF orientation default of 1, an API level check against 16, and image URL lookups that pass strings like "type_image_banner" and "type_image_profile" along with a size of 3. Readers have to guess what these values mean, and a typo in one of the strings would fail silently. Please replace these magic values with the named constants that already describe them. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the fragment reads the EXIF orientation with a default of the literal 1. It gates setBackgroundDrawable versus setBackground on Build.VERSION.SDK_INT < 16. It also builds profile and banner image URLs by calling ImageSize.getImageUrl with raw type strings and the integer 3. Each literal carries meaning that lives only in a comment or in the reader's memory. The strings are especially fragile, because a misspelled type would probably give an empty or wrong URL with no compile-time warning.

For the platform values I'll use the framework's own names. ExifInterface.ORIENTATION_NORMAL is the constant for 1, and Build.VERSION_CODES.JELLY_BEAN is API 16. With those, the existing comments stop being the only explanation. I'll adjust the orientation comment so it names the constant instead of the number. For the image calls I'll use ImageSize.TYPE_IMAGE_BANNER, ImageSize.TYPE_IMAGE_PROFILE and ImageSize.IMAGE_SIZE_LARGE. I still need to confirm that these exist on ImageSize and hold exactly "type_image_banner", "type_image_profile" and 3. If they don't exist, they would have to be added there, but the request is to use constants that already describe these values.

I'm not adding local constants in the fragment. Owning the names in ImageSize keeps every caller of getImageUrl consistent. Other screens probably pass the same literals and could move over later. I'm also not turning the type into an enum. That would change getImageUrl's signature and go beyond a cleanup.

The comparison stays strictly less-than, so API 16 itself still takes setBackground. The banner lookup appears in two places, the else branch and the later "Load Banner" block, and both need the same substitution. The third argument to downloadImage stays the literal 2. I'm leaving it alone because I don't know of a named constant for it, so that needs a look rather than a guess. No test should need to change. The thing worth pinning is that the URLs getImageUrl produces for profile and banner pictures are identical to before. It's also worth a quick run on an image with a rotated EXIF tag, and on an image with no tag, to confirm the default still leaves the matrix as identity.